Loading the XmlBeans document types for the virtual system setting data schema fails: `XmlBeanVirtualSystemTypeDocument` and its sibling interfaces resolve handles the compiled type system no longer contains. Their `type` lookups need to resolve again so these documents can be parsed and created.

`XmlBeanVirtualSystemTypeDocument.type` asks the type system `sB8EACE65FBB84D637B9B15C4FE93A164` for the handle `virtualsystemtype3b94doctype`. The handle names carry a short hex suffix, and those suffixes probably changed when the schema binaries were recompiled. The compiled system now probably has `virtualsystemtype9a23doctype` instead, so the old lookup probably returns nothing and `type` breaks on use. The type-system name itself stays the same in every interface.

The fix is to point `resolveHandle` at the new names rather than rebuild the type system to bring back the old suffixes. That keeps these source interfaces in line with the binaries they load. Every interface using this type system needs the same update, including nested element types such as `Caption` and `AutomaticStartupAction`. Any missed one breaks the same way, so a test should load `type` on each interface and check it is non-null and names the expected element.